ByteArrayTable is out of step with the reworked parsing interface used by the other steps. It still writes the parent's end offset and size-known flag, and it notifies the visitor by element. The rest of the parser now keys visitor calls by step index and tracks the signature-entry count on the frame. ByteArrayTable needs to follow the same conventions so it builds and visitors receive consistent enter and leave notifications.

Right now ByteArrayTable's parent update reads the parent DsigSignatureEntry through getOffset, adds entryCount plus the 8-byte header, stores the result in the frame's endOffset and sets sizeKnown. Its enter and leave pass the frame's element to visitor.enterElement and leaveByteArrayTable. The other steps have moved to the frame's stepIndex and visitor.visit. DsigSignatureEntry now records its state in the frame's hasCount/sigCountValue and hasLength/sigLengthValue, and getSigCount and getSigLength throw until assignVariable has run for that frame. So I'll base the parent update on getSigCount, write the sum into sigCountValue, set hasCount, and switch both visitor calls to stepIndex. I won't bring back a separate end-offset slot.

The edge case is ordering. DsigSignatureEntry's assignVariable sets sigCountValue to 0 and marks hasCount first. If ByteArrayTable updates the parent before that, getSigCount throws. A test should check that after one byte-array child of N entries the parent's sigCountValue is the previous value plus N plus 8 and hasCount is true. It should also check that the visitor sees visit and leaveByteArrayTable with the frame's stepIndex. The comment still talks about an end offset, so it probably needs rewording.